RoundedProgressBar clamps its progress and label position with a helper that is not among the app's small support classes, so the view probably doesn't build against what the project actually provides. I want the view to clamp using the Kotlin standard library, which the project already has, instead of a private utility class. Behaviour must stay the same: progress held to 0..max, fractions held to 0..1 with NaN and infinities giving 0, the label kept inside the track, and label colour picked from how much of the text overlaps the fill.

The view clamps values in four places. The label's translation is clamped to 0..maxOffset. The overlap between the label text and the filled width is clamped to 0..measureText before it is compared with half the text width. setProgress clamps an int to 0..max. setProgressFraction clamps a float to 0..1 and then multiplies by max, but only after a magnitude check that turns NaN and infinities into 0. All four calls go through MathUtils.coerceInFloat or coerceInInt. The neighbouring helpers in the unnamed package (LuminanceUtils, StyleableAttributes, TextColors, RoundedOutlineProvider) are all there, but MathUtils probably is not, so I should either write it or drop it.

Writing a one-off clamp class duplicates what kotlin.ranges.RangesKt already offers: coerceIn has int and float overloads that Java can call directly. So I'll import RangesKt and use coerceIn at each site. The argument types already pick the right overload. In setProgress the int result is stored in progress as before, and setProgressFraction stores a float there, so the field is probably a float and the int widens as it did. The NaN guard stays in front of the float clamp, so coerceIn never sees NaN.

One difference needs a look. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The code comment suggests maxOffset is the track width minus the label width, so a label wider than the track, or a zero-width layout pass, could make it negative. A negative max in setProgress would throw too. I'll check how maxOffset and max are computed, and whether the old helper tolerated this, before relying on it.

Tests should pin these cases: setProgress with values below 0 and above max; setProgressFraction with NaN, infinity, values above 1.0 and negatives; and a label kept inside its track.